Tapping a "like_received" or "added_fans" notification while logged out can crash when the notification has no link. It can also produce a broken login link: a doubled "login=1", or a second "?" when the link has exactly one parameter. The link should always be well formed.

In clickLinkWithLogin, the guard calls notify.link.contains("login=1") directly, so a notification with a null link throws before anything else runs. I'm changing the guard so that a null link counts as "no login=1 yet" and enters the branch. The code between the guard and the separator choice then has to tolerate a null link. That part still needs a look, because the final step calls link.endsWith.

The separator logic is also wrong in two ways. When the link ends with "?", base already has the query appended, and then result appends it again, so the parameter appears twice. The choice between "&" and "?" also keys off whether the link contains "&". So "a?x=1" becomes "a?x=1?login=1". The fix is to leave the link alone when it ends with "?", use "&" when it contains "?", and use "?" otherwise. That matches the existing comment's examples. Tests should pin down "page", "page?", "a?x=1", "a?x=1&y=2", a link already containing login=1, and a null link.